The smile voucher details fragment does not build against the project's real libraries. Its imports point at packages with unclear names for image loading, request options, the one-argument callback, the unit return value and the collections helpers. Its LiveData calls use short method names that are not the standard observer API. The fragment should use the actual image-loading library, the Kotlin standard library types and the normal LiveData methods, so it compiles with the rest of the app. Behaviour must stay the same: voucher and barcode images, text fields and PIN validation dialogs.

Today the fragment imports ImageRequests, ImageRequestOptions, OneArgCallback, UnitValue and CollectionsKt from short packages such as imageloading, imageoptions, functions, results and collections. It also calls n(this) and h(this, observer) on the voucher-details and voucher-validate LiveData. The code around these calls shows what they are meant to do. The "drop observers from an earlier view" comment means n is removeObservers and h is observe. The PIN dialog callback returns UnitValue.INSTANCE from an untyped invoke, which is what a Kotlin Function1 returning Unit looks like from Java. The image chain of with, load, placeholder, apply and into matches Glide and its RequestOptions. These packages probably do not exist in the build, so the file cannot compile.

The fix is to name the real types: com.bumptech.glide.Glide, com.bumptech.glide.request.RequestOptions, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.collections.CollectionsKt. Apart from the LiveData calls, each call site changes only by type name. The LiveData calls become removeObservers(this) and observe(this, ...). I could write thin wrapper classes under the odd package names so the imports resolve, but that keeps a layer with no purpose and hides which library is really in use. The sibling view models in change_password, login and profile.settings are moving to kotlin.jvm.internal.Intrinsics, Lambda, Function1, Unit and typed MutableLiveData in the same sweep. Aligning this file with them keeps the whole module consistent.

The behaviour has to stay exactly the same. The order of removeObservers followed by observe keeps re-entry from stacking duplicate observers on both LiveData. A response whose data is null still changes nothing on screen. Base64.decode with flag 0 still throws IllegalArgumentException inside the observer for malformed barcode text. I am only renaming here, not adding handling. The untyped invoke still casts its argument to String before delegating, so a non-String argument still throws there. The typed invoke still shows the failure dialog for a null or empty PIN without calling the view model. The placeholder stays the raw integer resource id 2131231436. Replacing it with an R.drawable reference would be cleaner, but it is a separate change.

The observers are registered with the fragment itself as lifecycle owner. That stays as it is. Whether viewLifecycleOwner would suit better probably deserves a separate look.

Other things still need checking. CollectionsKt is used somewhere in the body I am not touching, and its call should resolve against kotlin.collections with the same method. The getters getSmilesVoucherDetailsLiveData and getSmilesVoucherValidateLiveData in the smiles offers view model need to return a real LiveData type, so that removeObservers and observe exist on them. Dialogs.showEnterPinDialog needs to accept a Function1. If that view model or Dialogs still use the odd names, they have to move too. Any other fragments importing the same packages should be swept as well. The Glide and Kotlin stdlib dependencies must already be declared in the module's build file.

A test should fix the observable contract. Posting a details response with data should load the voucher image and the decoded barcode through Glide and fill tvTitle, tvTitleSub and tvUsageInfoMain. Posting one with null data should leave the views untouched. Setting up twice should leave exactly one active observer per LiveData. For validation, a true status should show the success dialog with the server message, false should show the failure dialog, and null data should show nothing. An empty PIN should show the failure dialog without calling the view model.